The menu item that appears first in the in-game menu and as the alternate choice on the end-of-match result panel is called "back" in the canvas code. That name does not match what the item is for, which is probably starting the game again. Readers and tests that look up this public field are misled. The field needs a name that matches its purpose, with no change to how it behaves.

Today `backItem` is a public type-0 `Label` built from `strings[5]`. It is the first entry added to `gameMenu`. `showResult` also assigns it as the result panel's `alternateItem`, with `mainMenuItem` as the default. In `onItemSelected` it shares a branch with `confirmItem`, and that branch calls `saveSettings()` and clears `confirmItem`. Nothing in that flow goes "back" to an earlier screen. The item probably leads into a fresh game, so the name misdescribes it. I'm keeping this to a pure rename to `restartItem`. The label text, the type code, its place in `gameMenu` and the shared branch all stay as they are. I won't split it into separate objects for the in-game menu and the result panel. `onItemSelected` compares items by identity, and one object serving both places is the point of sharing the branch. I'm also not touching `strings[5]`. Whatever text it holds is a separate concern from the field name.

Because the field is public, every outside reference has to move with it. `MatchTest` waits until `InfoPanel.current.alternateItem` is the canvas's item, so that check must use the new name. I'll search the project for any other uses of `backItem`. The test should keep pinning that, after a match ends, the result panel's alternate item is this same object and its default is `mainMenuItem`. That shows the rename kept the identity-based wiring intact.